Several screens turn server replies into JSON in their own way, each with its own copy of the try/catch that falls back to an empty object. Reading a reply should work one way everywhere, so the status and message checks agree across the app.

Today ActivityAlbumOfMe and ActivityShare each carry a private static parse that builds a JSONObject from the result string and returns an empty JSONObject on JSONException. ActivityEventInfo inlines the same try/catch in its reward callback. All of them then read optInt("status") and compare it to 200, and ActivityEventInfo also checks 700 and optString("message"). Since an empty object yields 0 for optInt, a non-JSON reply falls through as a failure. I want that behaviour kept, just held in one place.

MMSdkManager is the natural home because every caller already talks to the server through it. A static reply(String) works there because the callbacks don't need the singleton or a Context. The callers then drop their parse helpers and their JSONException imports, and they import MMSdkManager where they don't already. A test should pin down three cases: valid JSON comes back unchanged, a garbage string gives an empty object with status 0, and a null result needs a look, because it probably ends up in the catch path as well.